FormSubmittedQuery works, but it is almost unreadable. It is written against types and methods with unclear short names: a connection type, a statement type, a one-argument callable, and calls like e0, L, c, V, k and D_2.Y. Nobody can tell at a glance which SQL binding or stepping is happening. The neighbouring database classes are moving to the standard Room and androidx.sqlite names, and this query class should read the same way. Its three behaviours must stay exactly as they are: delete a draft, delete submitted forms, and list submitted forms newest first.

This class is a single callable with three behaviours, chosen by `kind`. Kind 0 deletes from formdraft, matching the `feedId` field against the `formId` column together with `userEmail`. Kind 1 deletes from formsubmitted by `feedId` and `userEmail`. Every other kind selects from formsubmitted ordered by `sentDate DESC`. It looks up seven column indexes by name before reading any row, then builds a list that stays empty when nothing matches. Every statement is closed in a finally block. The logic is sound. The trouble is that it is expressed through names like `a_2`, `c_2`, `l_2`, `e0`, `L`, `c`, `V`, `k` and `D_2.Y`, so a reader has to infer that `e0` prepares, `L` binds text, `c` binds null, `V` steps and `k` reads text.

The cause is simply the vocabulary. These calls line up one-to-one with the androidx.sqlite and Room API: `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `bindNull`, `step` and `getText`, plus `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup. The callable interface is `kotlin.jvm.functions.Function1<Object, Object>`. So I mean to rewrite the class against those real types and keep every statement, branch and index exactly where it is.

I could leave the short names in place and add comments or thin wrappers, but that just adds a second layer to keep in step. The related classes are going the direct route. `FormDraftBatchWriter` becomes a `Function1` over `SQLiteConnection` and is handed to `DBUtil.performBlocking` from `FormDaos`. This query is probably run the same way, so it should implement the same interface and cast its argument to `SQLiteConnection`. That lets the same call path accept it with no adapter in between. I'm keeping the `Object` argument and the casts, as the batch writer does, rather than tightening the generic types. Tightening them would ripple into whatever constructs and invokes this class, and that still needs a look.

The edge cases must survive untouched. A null `feedId` still binds null. Kind 0 still null-checks `userEmail`, while kind 1 and the list query still pass `userEmail` straight to the text bind with no null check. That asymmetry is not something I'm changing here, but it is worth a separate look, since a text bind given null may not behave like a null bind. `sentDate` is still read with `getLong` without an `isNull` check, and `filled` still becomes null when the column is null. Each step loop still advances until `step` returns false. The `default` branch still reuses the `conn` and `stmt` variables declared in case 1, which is legal Java inside one switch body.

Nothing else in this file depends on the old names beyond the imports. The other changes move the schema delegate, the DAOs and the batch writer onto the same types, so they all need to compile together. I should also check any remaining callers of this class for the old interface name.

A test should pin down the behaviour, not the spelling. Deleting a draft removes only the formdraft row whose `formId` and `userEmail` both match. Deleting submitted forms removes only matching formsubmitted rows. Listing returns rows in descending `sentDate`, gives an empty list when none match, keeps a null `filled` as null, and passes a null `feedId` through the null bind. An in-memory Room database built from the same schema would exercise all three kinds.